The device-list screen is being removed from the app, but its ViewModel module is still wired into the ViewModel Dagger subcomponent. Once the device-list code goes, the subcomponent keeps pointing at a module that no longer exists, and the build breaks. The subcomponent should list only modules for screens that still ship, so the dependency graph compiles cleanly.

The ViewModel subcomponent imports devicelist.DeviceListViewModelModule and names it in its @Subcomponent modules array. It sits between BaseViewModelModule and DeviceViewModelModule, among dozens of other feature modules and Hilt's HiltWrapper_HiltViewModelFactory_ViewModelModule. The device-list feature is being deleted in other files. So this reference is the only thing in this file that still ties the subcomponent to that package, and it would fail to resolve. My fix is to drop the import and the array entry. I leave DeviceViewModelModule alone, since it comes from a different package (app.device2) and still backs a live screen. A stub module would be another choice, but keeping an empty module alive only to satisfy the graph just adds noise.

Other things need a look. Any @Binds or multibinding map entry keyed on the device-list ViewModel class must go with the module. Otherwise something else might still request that ViewModel through the factory and fail only at runtime. I also need to search for navigation routes, fragments, or layouts that still reference the device list. The main check is that Dagger code generation succeeds with the trimmed module list. A smoke test that opens a few remaining screens would confirm their ViewModels still resolve through the factory.